The rate lookups in RateManager can fail with a missing table when another accessor has already created the shared NIZCALL database file. The insert and lookup paths also leave connections or cursors open on some exits. Rate queries should work whichever accessor touched the file first, and should release their resources on every path.

Several accessors, including DBTemplate, MessageManager, nizDBMgr and RateManager, share the NIZCALL database file at the same version. Each helper builds its table only in onCreate, so only the first one to open the file gets its table. RateManager's open then finds no rate table. My fix is to run DATABASE_RATE_CREATE after a successful open, as the other accessors are also about to do. This only works if that statement is idempotent (CREATE TABLE IF NOT EXISTS), and I still need to check that. A version bump with onUpgrade would not help, because the version is shared and whichever helper upgrades first would again leave the others without tables.

On leaks: when the insert fails, the method returns without calling close(). The country lookup closes the database but not its Cursor, on both the empty-result exit and the normal exit. I'll close the connection before the error return, and close the cursor before close() on both lookup exits. A test should open the file through another accessor first, then run a rate insert and a lookup, and confirm that each returns normally.